The seat panel's members read poorly. The field called avatar is really the invite button, group is the sub-bar, title is the menu button, and addAction adds a text button. Callers such as GameScreen and the Bau Cua screen should use names that say what each element is, so layout code is easier to read and change.

GameScreen places the seat panel beside the board. It finds the margin between the screen edge and the board, and takes half of what is left after subtracting the width of seatPanel.avatar. It then moves seatPanel.group past the board's right edge. addTopBar places the timeline icon to the right of seatPanel.title and centres it vertically on that element. The layout math is correct. The trouble is that the names do not describe what the widgets are, so anyone reading this has to check what avatar, group and title really hold.

I am renaming the seat panel members to inviteButton, subBar and menuButton, and addAction to addTextButton. Every caller has to switch to the new names in step: GameScreen, BauCuaDice's addSeatPanel, and probably other stages I still need to search for. This is a pure rename, so the offset formula, the centring and the rounding stay exactly as they are. A test, or at least a visual check, should confirm that the sub-bar's x position and the timeline's position come out the same as before.